The test harness decodes audio frame samples with its own byte-to-short conversion, separate from how the program reads them. The two can silently disagree, for example on byte order. Tests should see a frame's samples exactly as the program reads them.

Right now ProgramHarness.samples wraps the frame's bytes from e.read().readAllBytes() in a ByteBuffer, views them as a ShortBuffer and copies them into a short array. That is a second decoder living only in the test code. It assumes ByteBuffer's default big-endian order and a whole number of shorts. If the program's audio path ever reads frames differently, the harness would report samples the program never hears, and the tests would no longer check real behaviour. I would rather have the harness call AudioModule.samples(e) and drop the hand-rolled conversion and its java.nio imports. I still need to confirm that AudioModule.samples is public and static, that it takes a ChannelDataEvent, and that it throws IOException, because the existing catch that rethrows as UncheckedIOException depends on that.

The signature and javadoc of the harness method stay as they are, apart from pointing at AudioModule, so callers need no change. Audio tests that compare samples should keep passing unchanged. If a test now fails, that failure shows a real mismatch between the harness and the program, not a problem in the harness.